The Android activity lifecycle and click callbacks in ParkActivity use parameter names like paramBundle and paramView. These names are unclear and do not match the usual Android naming. They should be renamed to the standard names so the code reads consistently with the other activities being tidied up. Behaviour must not change.

ParkActivity overrides onCreate with a Bundle named paramBundle and onClick with a View named paramView. onCreate only forwards the bundle to super.onCreate. onClick only uses the view to read getId() before switching on the id. The names tell nothing about what the values are. Other activities (PaintIntroActivity, TransportActivity, ShakeOrderActivity, ExamineActivity, SendPlaneActivity) carry the same paramX/pX style, so I'm renaming across them together. I'm using savedInstanceState and v, the names Android's own templates use, rather than some custom descriptive name. That keeps every activity aligned with the framework docs.

This is purely a local rename inside each method. Parameter names are not part of the override signature, so the @Override annotations and callers are unaffected. I only need to update every use inside the body: the super.onCreate argument and the v.getId() call. No test can tell the difference. Compiling cleanly and the click routing still reaching the same case branches is enough.